In the save handler of the drawing screen, the local variable that holds the captured drawing bitmap is named `dummy`. That makes it look like a placeholder, when it is actually the image being written to disk. It should get a descriptive name so the save logic reads clearly and later maintainers are not misled.

The click listener in DrawView takes the bitmap from mDrawView.getDrawingCache() and stores it in a local called `dummy`. It then compresses that bitmap as JPEG at quality 70 into a FileOutputStream for mImageFilePath, and the compress result is assigned to `saved`. The name suggests a throwaway object, but this bitmap is the user's drawing and the whole point of the handler. The fix is a pure rename to `drawing`, which says what the value holds.

The variable is local to onClick, so only its declaration and the compress call need updating, and no other file refers to it. Behaviour stays the same: the same cache bitmap, the same format and quality, and the same flush, close and exception path that leaves `saved` false. No new test is needed beyond confirming the code still compiles and that saving still writes the JPEG.